The OTA view model no longer builds against the app's current shared layer. The base view model is now generic over its model and has a different coroutine helper. Toasts, ApiException, the device and device-state models, and OtaModel's data source have all moved or changed their APIs. Until this is fixed, nothing reaches the OTA screen: the connection and battery check, the firmware update check, and the upgrade start/success report. I want these three flows compiling and working again against the current APIs, with the same user-facing behaviour: the same toasts, the same 30% battery rule, and the same 4900 handling.

OtaViewModel extends DataViewModel without a type argument and runs its work through doInIO. It imports showToastMessage for string messages, reads the battery with deviceModel.getEnergy(), and calls deviceStateModel.getDeviceType(). It also checks ApiException.errorCode. None of these match the shared layer the rest of the app now uses. OtaModel has already moved to DataFactory with createService/createDatabase, and DownloadModel's download1 has become download. This class is probably the last piece still written against the old surface, so it fails to compile.

The fix is mechanical alignment. I'll declare the superclass as DataViewModel<OtaModel> so that model is typed and isDiffUpdate, checkOTAUpdate and reportOTAFlag resolve without casts. Each doInIO becomes launch with the same arguments, and the labelled early return in checkUpdate becomes return@launch. The battery call becomes getEnerge. That name is unclear, but it is what the device model exposes, and I won't rename it from here. The device type is now a property, so I use deviceStateModel.deviceType!!, which keeps the same non-null assumption as before. The error branch compares e.code against 4900 and still clears the device id in that case. The string-message toast goes through the showToast overload that takes a String, with the network-error fallback unchanged. The showToastMessage import then goes away.

The nullability shift around getMac() needs more care than the renames. In checkUpdate, checkOTAUpdate needs a non-null MAC, and I pass bluetoothMac!!. I'm matching the existing !! on deviceType rather than inventing a fallback value for an online version check. Whether the launch error lambda catches the resulting NPE and shows the generic network-error toast still needs a look at launch itself. In reportOTAFlag, I pass updatedVersion.orEmpty() and bluetoothMac.orEmpty(). This report is fire-and-forget with launch(false, ...), and it already falls back to "" for otaMessageLiveData, so empty strings fit better than crashing the report.

Behaviour I'm deliberately leaving as it was: the battery gate still allows 30 and above and treats 0..29 as too low. checkConnectAndEnergy still toasts user_toast_not_connected and returns false when disconnected. checkUpdate still posts the firmware version to otaMessageLiveData before the online check, and it still records otaResult.data?.fileVersion as the device id.

Beyond compiling, a test should pin down three things. An ApiException with code 4900 sets the device id to null and shows no toast. Any other ApiException toasts its message, or the network-error string if the message is null. reportOTAFlag with a null version or MAC sends empty strings rather than failing. It would also be worth asserting that checkConnectAndEnergy passes true at exactly 30 and takes the low-battery branch at 29.